The attachment repository builds its File and HistoryAttachment objects by calling the Kotlin default-arguments constructors directly from Java. Those calls pass a bare integer mask and a trailing null. That is fragile and hard to read: any change to the model's fields silently shifts which arguments count as defaulted. I want both lookup methods to build these objects with ordinary constructor calls that leave only the local path set, and to behave as they do now.

Today `findAttachmentByUrl` and `findAttachmentByName` each create a `File` with fifteen real arguments plus the mask 24575 and a null marker. Only `localPath` is supplied, and everything else is left to the defaults. The `HistoryAttachment` is built the same way, with mask 3 and a trailing null. These masks encode positions, so adding, removing or reordering a property in either model class would make these calls wrong without any obvious failure. The model classes are probably getting plain constructors alongside this change, so I call those directly with explicit nulls. I am not considering `@JvmOverloads` here, because `localPath` sits in the middle of the parameter list and trailing-argument overloads would not reach it.

The risk is that a defaulted property whose default is not null would now receive null instead. I still need to check the defaults in `File` and `HistoryAttachment` before relying on explicit nulls. A test should pin down three things: the returned file carries the given local path, two calls for one path yield distinct attachments, and the two methods still differ only in the flag passed to `prepareForUpload`.